In the conversion service, the local variable used for the copy of the current process item is called `noProgress` in three places. Those places are the start hand-off to the main thread, the success path that records a finished item, and the main-thread handler for the start message. The name no longer says what the object is. It is just a snapshot of the item at start, or a completed copy marked successful. Readers are misled into thinking it carries special "no progress" meaning. The names should describe each object's role, with no change in behaviour.

Right now, when ffmpeg starts, the worker thread makes a copy with `ProcessItem.copy(currentProcess)` and stores it in a local named `noProgress`. It sends that copy as `msg.obj` with `MSG_START`. On the main thread, the `MSG_START` case casts `msg.obj` back into a local that also has that name. It passes it to `listener.onProcessStarted` together with the last entry of `finishedProcesses`, or null if that list is empty. The success path uses the same name for a second copy. That copy gets `Status.SUCCESS`, is added to `finishedProcesses`, and is sent with `MSG_FINAL`. The name `noProgress` fits none of these uses. The copies exist so listeners never read the live item while the worker mutates it, not to strip progress. That is why the name misleads.

I am renaming the start copy, on both the sending side and the handler side, to `startedItem`. The success copy becomes `successItem`. I am giving each object its own name rather than one shared generic name such as `snapshot`. That way the start message and the final message can be told apart when reading the handler. Each variable is local to its method or switch block, so nothing outside those scopes refers to them. The message ids, the copying, the status assignment and the order of operations all stay exactly the same.

Because this is purely a rename, behaviour cannot change. Any test only needs to confirm that listeners still receive a copy, not the live item, on start. It should also confirm that the finished item arrives with `Status.SUCCESS` and is the same object stored in `finishedProcesses`.